The alarm edit screen's tests only cover the happy path. When a new alarm is saved and the watch takes it, it is stored, handed to the cloud, and the screen closes. Nothing checks what happens when the watch never takes the alarm, for example because no watch is in reach. In that case the screen should stay open and tell the user that setting the alarm failed. Nothing should be stored, so the app never shows an alarm that is not on the watch. This failure behaviour needs a test so that it cannot silently regress.

The existing test, aSavedAlarmReachesTheWatchTheDatabaseAndTheCloud, does all of its setup inline. It signs in through CloudApiClient and binds a Robolectric ButtonService to the app. It connects a StandInWatch, then builds the intent the alerts screens would use through AlarmActivity.start with a capturing ContextWrapper. It then sets up the activity, finds the settings fragment's binding, clicks save and waits up to 30 with runFor until the activity finishes. Finally it checks the watch's alarm file, the repository reached through an injected AlarmReceiver, and the server id on the stored row. Nothing exercises the branch where the send through the button service fails.

The behaviour I want to pin down is the failure branch. When the watch does not take the alarms, the screen must not finish and must show its failure confirmation. I expect the activity's fragment to put that up in its child fragment manager under the tag CONFIRM_SET_ALARM_FAILED, though the exact tag and where it is attached still need a check against the fragment. The alarm must not reach the repository either, not even as a pending copy. Otherwise the list would show an alarm the watch never got, and the cloud would receive it.

To make the watch unreachable I can reuse everything except connectDevice. I mark a serial and mac as paired with app.setPairedSerial and never create a StandInWatch for them. The button service then has a paired device to target, but nothing answers. I use a different serial, D0W0000039, so this test's paired device and any leftover state cannot be confused with the D0W0000038 watch of the other test. The After hook probably resets shared state between tests, but distinct identifiers cost nothing.

Rather than copy the long setup, I split the shared steps into small helpers. bindButtonService covers the sign-in, the service binding and idling the main looper. saveANewAlarm takes a serial, opens the screen for a new alarm, clicks save, waits, and returns the activity. storedAlarms reads getAllAlarmIgnoreDeletePinType on the IO dispatcher. app becomes a property, since both tests and the helpers use it. The happy-path test keeps its assertions unchanged and only calls the helpers. I keep the wait inside saveANewAlarm even though, in the failing case, the activity will never finish. The runFor condition then simply runs the full period. That is useful, because it gives the send time to fail and any erroneous finish time to happen before I assert assertFalse on isFinishing.

There is an edge case: checking the dialog too early could pass or fail depending on timing. Waiting the whole period before looking at the fragment manager avoids that. The same goes for the empty repository. If the code stored a pending row and later removed it, the full wait makes sure I observe the settled state rather than a transient one. I look the fragment up again via R.id.content to reach its childFragmentManager, instead of widening the helper's return type.

So the new test, anAlarmTheWatchDidNotTakeIsNotStoredAndTheScreenSaysSo, asserts three things: the activity is not finishing, the failure dialog fragment is present, and storedAlarms is empty. The only other edits are the assertFalse import and a sentence in the class comment describing the failure case. No production code should need changing if the screen already behaves this way. If the test fails, that points to a real defect in the save path.